The transaction-report response handler sorts its results with a comparator class of its own, even though the project already has a report-date comparator that does the same job. The casino bet and related fragment handlers call fragment helpers with unclear names to get a context, activity or dismissal. Sorting should go through the shared report comparator, and fragment calls should use the standard, readable framework methods.

In ResponseDispatcher, the TPReportData branch builds a TransactionDateComparator, sets its dateFormat to "yyyy-MM-dd HH:mm:ss.SSS" and sorts data.data with Collections.sort. ReportDateComparator is already imported here, and it probably exposes the same public dateFormat field. I plan to switch this branch to ReportDateComparator, set the same pattern, and drop the TransactionDateComparator import. That leaves one date comparator for reports instead of two that do nearly the same thing. I still need to check that ReportDateComparator parses and compares the TPReportData entries the way the old class did: the same field, the same sort direction, and the same handling of dates it cannot parse. If it does not, the order shown in the transaction dialog will change quietly.

In the CasinoPlaceBetData branch and the branch after it, fragment.V() and fragment.U() are unclear accessors, and fragment.j0() is an unclear close call. Going by how they are used, they are probably the context, the activity and dismiss. I will replace them with requireContext(), requireActivity() and dismiss(). This works only if the fragment is a DialogFragment. The require* methods throw when the fragment is detached, so a response that arrives late could crash where the old accessor might not have. That risk needs a look. A test should confirm that report rows still come out in date order, and that success and error messages still show before the dialog closes.